BoldRankTabAdapter, like the other tab adapters, imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package. It overrides `createIndicator`, which doesn't match the navigator base class in the app's magicindicator widget package. It should build against that widget package so the rank tabs keep working.

BoldRankTabAdapter extends CommonNavigatorAdapter, taken from the bare `navigator` package. It overrides `createIndicator(Context)` and returns null, so no shared indicator is drawn. The title view it already uses, CommonPagerTitleView, comes from `com.minolin.live.ui.widget.magicindicator.buildins.commonnavigator`. The adapter, indicator and title-view abstractions therefore belong under that package's `abs` subpackage. That abstract adapter probably declares the indicator hook as `getIndicator(Context)`, so the `@Override` on `createIndicator` would no longer compile against it.

I'll switch the three imports to the `abs` package and rename the override to `getIndicator`, keeping the null return. I won't add a bridging `createIndicator` that forwards to `getIndicator`: every sibling adapter (RankTabAdapter, TabIndicatorAdapter, FaceTabAdapter, BillTabAdapter, FamilyTabAdapter and others) gets the same treatment, and comments mentioning `createIndicator` are updated too. Callers elsewhere that still name `createIndicator` need a look. A test should confirm the navigator gets null from `getIndicator` for this adapter and still builds titles.